Plugin governance views show each installed plugin's records, failure state and log summary, but not which LLM hooks a loaded plugin has registered. An operator can't tell whether a plugin is intercepting LLM turns, at which stages, or with how many callbacks. The governance read model should carry that: the total count, a per-stage breakdown and the callback tokens.

Today PluginGovernanceRepository builds each PluginGovernanceReadModel from the install record, the failure state store, the isRuntimeLoaded check and logBus.summary. Nothing about the runtime's registered LLM hooks reaches it, so the read model has no field for them. I'll give the repository a new constructor parameter, a function from plugin id to the list of LlmHookRawRegistration. It defaults to returning an empty list, so existing call sites and tests keep compiling. In readModel I'll project that list into a PluginV2RegisteredLlmHooksProjection holding the size, a count per stage via groupingBy/eachCount, and the callback token values. The read model gets a matching field that defaults to an empty projection. I'm injecting a lookup function rather than the active runtime store directly, the same pattern isRuntimeLoaded already follows. That keeps the repository decoupled and easy to fake.

Because governanceReadModels only recomputes when records or log records emit, a hook change alone won't refresh the flow. That's probably acceptable for now, but it's worth noting. The wiring that passes the real lookup from the loaded runtime still needs a look. A test should check that an unloaded plugin gets the zero projection, and that duplicate stages are counted together. It should also check that tokens appear in registration order.